The rewards punchcard test finds the restaurant to order from by taking the first visible text on the tapped rewards row and matching it against restaurant names. If that text is not exactly the name, or two restaurants share it, the test quietly orders from a leftover restaurant and checks the wrong punchcard. It also repeats its own dish-picking loop, which can disagree with the orders helper. The test should order from the restaurant that was actually opened, fail clearly when it or a suitable dish is missing, and choose dishes the same way the other order tests do.

Right now the punchcard test reads `AppDriver.visibleTexts(row).get(0)` before tapping the row. It then walks every model in the user response and sets `OrdersDriver.restaurant` when a `Restaurant`'s name equals that string. When nothing matches, the assignment never runs, so `OrdersDriver.restaurant` keeps whatever an earlier setup left there. The test goes on with the wrong restaurant and no error. The dish loop after it has no break, so it keeps the last dish at or above 10, not the first. The setup in `OrdersDriver` picks the first one, so the two paths choose different dishes from the same menu whenever more than one dish qualifies. If no dish qualifies, `OrdersDriver.item` stays null and the test fails later with a null pointer when it computes the amount left.

The opened `RestaurantActivity` already knows its restaurant. `RestaurantActivity.RestaurantRoute.getRestaurantId(restaurant.getIntent())` gives the exact id, and `user.getModel(...)` resolves it without relying on display text. I add an `assertNotNull` straight after, so a missing restaurant fails at the point where it goes wrong. I also stop reading the row's first text, since the id makes it unnecessary.

For the dish, I move the selection in `OrdersDriver` into a public static helper that takes the user response and returns the first dish priced at or above 10 from `restaurant`. If none qualifies, it throws an `AssertionError` naming the restaurant. The existing setup then assigns `item` from that helper, so the old reset to null and the `assertNotNull(item)` go away. The test calls the same helper after setting the restaurant. The helper reads the static `restaurant`, so the restaurant has to be assigned first. Three imports also become unused in the test: `ModelObject`, `Item` and `MenuCategory`. I keep the order-and-submit flow as it is.

In the demo repository, the bucks earned are currently found by counting filled cards from `punchcardSpend` before and after the cart joins `pastOrders`. I change this to take `punchcard.spendProgress` plus `foodTotal(cart)`, floor it by `PUNCHCARD_SPEND`, and multiply by `PUNCHCARD_BUCKS`. The result is read before the cart is added, so it no longer depends on how past orders are summed. It stays 0 when the restaurant has no punchcard. I also pull the two stubbings of the bucks getters into one helper, so the amount and the number can't drift apart. The test should check three things: the punchcard on the opened restaurant, the remaining amount of 50 minus the chosen dish's price, and a clear failure rather than a stale restaurant when the lookup misses.